After a verified sign-in, the account screen can stay in its loading state even though the device list has arrived. Fetching the devices should clear the loading flag and keep the already-known profile. Otherwise settings never settles, and signed-in users cannot reach actions such as logging out.

The device-refresh path in AccountStateHolder captures the current state before calling repository.devices(). It then writes back current.copy(devices = devices). That keeps the profile, which is the point of the capture, but it also keeps whatever isLoading flag was set, so the state still reports loading with devices in hand. The fix is to clear isLoading in the same copy. I prefer this to a full reload because a reload would refetch the profile and could overwrite the one seeded from sign-in. The captured-state comment already says the profile must be kept.

The existing revoke test calls holder.reload(), which never exercises this path. I'll change it to seed a verified profile with seedVerifiedProfile, call resume(), and wait for devices. Then I'll assert three things: two devices, isLoading false, and the seeded display name unchanged. An app-level test for logging out from settings should also pass once the screen settles. That test needs tap to prefer an exact text match, because the button and the confirmation dialog both contain "Выйти".